The DTD order list fragment does not build. Its imports point to short package names such as c0, d0, mh, oh, oi and pi that don't exist in the project. It calls router, refresh, status-bar, loading-state and intent helpers by names those libraries don't have. It also reads view-binding fields that don't match the layout's ids. The fragment should compile against the real ARouter, SmartRefreshLayout, loading and utility classes the rest of the app uses, and keep its current behaviour. Until it builds, the order list, its filters and its detail navigation cannot ship.

Today DtdmOrderFragment refers to types that resolve nowhere. RouteHelper and Router sit in c0 and d0, RefreshLayout in mh, the refresh listeners in oh, LoadSirManager in oi, and CallbackView and LoadService in pi. The logic around those calls is sound. It builds a Postcard for "/App/ActivityJobWorkGroupUser" or "/Room/ActivitySelect", resolves its destination, wraps it in an Intent and starts it for a result. It registers a load-state layer over refreshLayout and fills the error page's message_text. The problem is that many of the names it leans on are wrong.

The right targets are the libraries the neighbouring screens already use. DtdRecordListActivity, DtdServiceFragment and DtdStatFragment have the same kind of broken imports and need the same treatment. Routing goes through com.alibaba.android.arouter.launcher.ARouter. Postcard resolution goes through LogisticsCenter.completion, which fills in the destination and extras that the Intent construction reads right after. Refresh types come from com.scwang.smart.refresh.layout. The status layer comes from LoadSir.getDefault() in the common loading core, and its per-callback customiser is Transport, whose order(Context, View) signature matches what the error branch already overrides. StatusBarUtils lives in the base architecture utils, and the call there is initRefreshLayout. ActivityResultHelper's method is startForResult, IntentUtils' is getDialIntent, and the presenter method is loadOrderPage with the same argument order as before.

I could instead add thin wrapper classes under the short names that delegate to the real libraries. That would keep this file untouched, but it would create a second routing and loading vocabulary that no other screen uses. It would also hide which library is really being called. Pointing straight at the real APIs is smaller and consistent with the sibling files.

The binding fields have to follow the layout ids. The names this code should use are keywordInput, timeText, serviceTypeText, orderStateText, burText, handleText and tabFilter. I'll confirm each against the generated binding class before relying on them. The menu lists in showStateMenu and showServiceMenu change from String to CharSequence. That is probably because the popup menu helper takes List<CharSequence>, so that signature also needs a look.

The behaviour this code documents must stay the same. The resetFilters path still depends on setText("") firing the TextWatcher and setting requesting, so that the following requestOrders(true) returns early. filterTimePopup must still exist before any load, because both date bounds are formatted from it as yyyy-MM-dd. Labels still show "全部" when serviceId, executeState, personName or houseInfo is empty or null. The label follows serviceId and personName, not the other field. One edge worth checking is that LogisticsCenter.completion probably throws if a path isn't registered. So both route strings must match real @Route annotations, or the picker taps will crash rather than do nothing.

The first test is simply that the module compiles with no stray short-package imports left in these files. Beyond that, I'd check a few things. Opening the house and person pickers should resolve a non-null destination and carry busiId 14 or the punitId extra. The dial action should only fire when submitMobile is non-empty. Tapping item_container should navigate to "/App/ActivityDtdDetail" with orderId. An INIT-state failure should show ErrorCallback with the message written into message_text, while refresh and load-more failures keep the list.